When the play chat screen opens while the "fy_play_im" socket already exists, history loads but new incoming chat messages never show, because the screen doesn't listen to that socket. Reusing an existing connection should still deliver live messages, the same as a fresh connection does.

In initData, if WebSocketHandler.getWebSocket("fy_play_im") already returns a socket, the fragment requests history and stores the manager in webSocketManager. The comment says this branch does not attach socketListener, and nothing else in it does. Sockets are only created in initChatClient, which runs when initWsEvent fires. That path probably registers the listener, but on the reuse path nothing does. So a fragment opened a second time, with the socket still alive from before, gets no message callbacks. The fix is to add socketListener to the reused manager right after assigning it, and to update the comment so it no longer says the opposite.

One thing still needs a look. If the fragment's teardown doesn't remove socketListener from webSocketManager, each reopen could stack listeners on the shared socket and leak old fragments. I should confirm that teardown path before relying on this. A test should open the fragment with an existing socket and check that an incoming message reaches socketListener exactly once.